The Robolectric issue tests each declare their own copy of the game package name and the dialog button labels. Issue8ShizukuTest and Issue7SecondStorageTest repeat values that Issue6InstallKitTest presumably holds too. If one copy changes, the tests can drift apart. Each value should be defined once and shared.

Right now Issue8ShizukuTest declares static final strings GAME ("com.firsttouchgames.dls3"), OPEN ("باز کردن") and DONE ("انجام شد") next to SHIZUKU. Issue7SecondStorageTest declares the same GAME. Both classes already statically import helpers such as find from Issue6InstallKitTest, so that class is the natural home for the shared test values. I drop the local copies and add static imports of GAME, OPEN and DONE from Issue6InstallKitTest. In Issue7SecondStorageTest only GAME is imported. SHIZUKU, FILES_APP and KITS stay local because each is used by only one test.

Before this compiles I still need to confirm that Issue6InstallKitTest declares GAME, OPEN and DONE with identical values. They must also not be private, because a private field cannot be statically imported. With the local fields gone there is no shadowing to worry about. No behaviour changes, so the existing tests should keep passing unchanged, and that is the check.